Picking an image can crash when the content resolver returns an empty cursor or one without the file-path column, and a failed read can leave the cursor open. Separately, a downscaled image can still come out wider than the requested maximum width. The picked-file path should simply stay unset in those cases, and the scaled bitmap should never exceed maxWidth.

Today the path lookup calls moveToFirst without checking its result, then reads getColumnIndex straight into getString. An empty result or a missing DATA column makes getString throw, and any exception skips cursor.close. I'll make the read conditional on moveToFirst succeeding and on a non-negative column index, and put close in a finally block so it always runs. If nothing is read, filePath keeps whatever value it had before. The feedback and photo-picker screens use the same query pattern and get the same guards.

The sample-size loop keeps doubling only while outWidth / (inSampleSize * 2) is at least maxWidth. So it stops as soon as the next halving would drop below maxWidth, and the chosen size can leave the decoded width above maxWidth, up to nearly twice it. I'll make the loop keep doubling while the ceiling of outWidth / inSampleSize is still greater than maxWidth, so the width at the chosen size fits. Using the ceiling avoids underestimating odd widths. The maxWidth > 0 guard stays. A test should check that the decoded width is at most maxWidth for widths just above a power-of-two multiple, and that an empty cursor yields no path instead of an exception.